Across the app, view visibility is set and compared using the raw integers 8 and 0 instead of the named visibility constants. In XFService this affects the floating button's action panel toggle, the check that starts the fade countdown, and showing or hiding the GL container. The code only makes sense because of explanatory comments. The wanted outcome is the same behaviour with the intent readable directly in the code, consistently across the project.

In XFService, the btnXF click handler flips actionLayout between 8 and 0. A comment explains that those numbers mean GONE and VISIBLE. After the toggle, the handler checks `getVisibility() == 8` to reset alphaTicks to 0. The tick loop in run() applies the same literal comparison before posting an AlphaRunnable once alphaTicks reaches 2. showGlContainer and hideGlContainer pass 0 and 8 to glView.setVisibility.

The values are right, but the literals hide the intent, and a typo such as 4, which is INVISIBLE, would slip through review. I'll use View.GONE and View.VISIBLE. The class already uses View.OnClickListener, so no new import is needed here, though it still needs a quick check. These are compile-time constants with the same values, so behaviour is unchanged. That includes the edge case in the tick loop: an expanded panel leaves alphaTicks at -1 and no fade runs. Once the code is self-explanatory, the "8 is View.GONE" comment can go. The comment about collapsing restarting the countdown should stay, because it describes logic rather than numbers.

I'm doing the same sweep elsewhere: ProgressWebChromeClient, SearchTask, the two account list adapters, MyLoveAccountPage and ConfirmDialog. I'm adding the android.view.View import where a file lacks it. In ConfirmDialog I'm also dropping the "(0)" and "(8)" notes from comments. A test should confirm that clicking btnXF alternates the panel between GONE and VISIBLE, that alphaTicks resets only on collapse, and that the GL container toggles with paused.